The Analytics interface offers several overlapping tracking calls (track, trackEvent, trackAction, trackScreen, logEvent), and the same name is used for screen views in one place and for user actions in another. Task list tracking should report its overview screens as screen views and its details and signing taps as user actions, through a single clear split that the rest of the app shares.

Today SharedTaskListTracker sends the task list overview and the summary overview through analytics.track. It builds the details and signing events with AnalyticsEventFactory.createEvent plus the params from buildDetailsParams or buildSigningParams, then sends them through analytics.trackEvent. Elsewhere trackEvent does not mean the same thing. The address tracker uses it for the change-address view, while IdDocumentTracker and the savings view models use it for clicks. So the method name says nothing reliable about what an event is. Analytics is being reduced to two calls, trackScreenView and trackScreenAction, and I sort every call by what it actually represents, not by the old method name. Here the two overview methods become screen views and the details and signing methods become screen actions. Keeping the old names as deprecated aliases is tempting, but they carry no consistent meaning, so each alias would have to guess.

The factory is being renamed at the same time. The event-plus-params builder becomes create, which was previously the page variant that is now withPage. In this file that means createEvent becomes create, with the same arguments. The null taskListObject and taskList cases still go through the existing param builders and behave as before. The class comment still refers to track, so its wording needs a look. A test with a fake Analytics should check that each overview method records exactly one screen view, and that the details and signing methods each record one action carrying the built params.